The service proxies accept requests typed with nullable payloads, such as RequestData<GetFormsRequest?>. Several suspend methods also take a nullable RequestData. A request is never legitimately absent, and every proxy fills it and hands it straight to the delegate. The loose types tell callers otherwise and leave the null handling to somewhere downstream. The signatures should require a non-null request with a non-null payload. The response post-processing should read naturally against the storer it works with. This should hold across all proxies, not just the forms one.

Every method in ZenvirenFormsServiceProxy has the same shape. It calls requestBuilder.fill(request), then passes the delegate's result to processResponseData(storer, …) or processResponse(storer, …). Which one it uses depends on whether the call returns a Single of ResponseData, a raw retrofit Response, or a suspend Try. The parameter types are wider than anything the proxy needs: payloads are nullable, and getReplyTemplateItems even accepts a null RequestData. The comment in getForms says filling must happen before the delegate call, because the delegate sends exactly what it is given. So a null request has nowhere sensible to go.

I'll tighten the parameters to RequestData<X> with non-null X. I'll also call the processing helpers as extensions on the storer, storer.processResponseData(…) and storer.processResponse(…), instead of passing storer as the first argument. This probably depends on the helpers being redeclared with the storer as receiver, and those declarations still need a look. The overrides can't narrow their parameter types alone, so the service interfaces have to change too. So do the requestBuilder.fill signature, if it currently takes nullable types, and any callers that pass nullable values. The catalogs, loginflow, organisation, update-profile, knowledge and fire-person proxies need the same treatment, including their private store() helpers.

The behaviour should stay as it is: fill first, then delegate, then process through the storer. A test should check that a proxied call fills the request before the delegate receives it. It should also check that the storer still sees the response for each return style: Single, raw Response, and Try.